Entering a fishing room crashes, or stalls, on the first timed refresh. The handler never records the coin balance, so the start animation and the room state cannot proceed. The room should take its balance from the refresh message and keep running, so a player can enter, start, fire and leave.

Today the TIMED_REFRESH branch sets timedRefreshed and then parses leftCoins into stateIndex. After that it calls String.valueOf(leftCoins), which does nothing, and then `throw null`, so the branch always ends in an exception. The existing comment warns that parseInt throws if leftCoins is not an integer string. For this action, the argument named leftCoins is probably service_time and not the coin balance. The balance comes last, in the slot the handler calls randomString ("cost"). The parameter names are unclear and do not match what this action sends.

I'll parse randomString into stateIndex, drop the no-op and the throw, and rewrite the comment so it says which argument carries which value. I'm not renaming the shared parameters, because other actions use them and a rename would spread the change beyond this branch. A non-numeric cost would still make parseInt throw, so the server side needs a look. The fishing-room test should pin that stateIndex is 500 on entry. It should also check that stateIndex becomes 490 after the next timed refresh once the seat is paid for.